The main order screen misbehaves in two ways. When the screen is recreated, for example on rotation, the tab that was open seems to come back twice, once restored and once added again, so the fragments stack on top of each other. And when the phone is offline and the delivery service cannot be reached, switching between the sign and refusal tabs shows the "no orders" dialog as if the list were empty. It should show the network error toast. Both issues mislead delivery staff about what is on screen and why, so both should be fixed and covered by tests.

MainActivity switches between three order tabs through the radio buttons rb_no_sign, rb_sign and rb_refusal. Each tab's fragment is found by its tag: noSignOrderFragment, signOrderFragment or refusalOrderFragment. After recreation, the fragment manager probably restores the tab fragment that was there, and the activity then adds a fresh one, because its creation path does not check for an existing fragment under that tag. The fix I lean toward is to reuse the fragment found by tag, or to skip the add when state is being restored. Adding a separate "already attached" flag would only copy what the fragment manager already tracks, so I prefer to rely on the tag.

For the offline case, the request to the service fails, and the failure probably falls into the same path as an empty result, which pops a MyDialog. What I want is for a failed request with no active network to produce the networkerr toast, and for no MyDialog to appear at all. The empty-order dialog should stay for real empty replies. I still need to check how the fragments tell "no data" apart from "request failed" before I change the handler.

The tests belong in MainActivityTest. The first one builds the activity with an ActivityController, using the same "今日" date extra as the other tests. For each tab in turn it clicks the radio, makes sure the tab is present with OrderLists.tab, then calls recreate on the controller. After that it looks the tab up again, runs executePendingTransactions, and asserts that the fragment manager holds exactly one fragment. It loops over all three tabs so that each restore path is exercised, not just the default tab.

The second test points the delivery.url system property at a local port that nothing listens on, so the connection fails fast. It also sets the shadow ConnectivityManager's active network info to null. It opens the screen and clicks through the sign and refusal tabs. Then it waits until no shown dialog is still showing, so the progress dialogs have closed and every reply has been handled. It asserts that the latest toast is the networkerr string and that no MyDialog was ever shown. Counting MyDialog instances across all shown dialogs, rather than checking only the latest one, catches a stray empty-list dialog even if a later one hides it.